The dialog classes (ActionSheetDialog, ConfirmDialog, LoadingDialog, the sheet-item click listener and SheetItem) are imported from scattered bare top-level packages such as ui, dialog, dialog.sheet and actionsheet. NonoException also sits under http.client. These should live under one consistent app namespace so the views compile against a single home for each class.

Right now this customer view imports ActionSheetDialog, ConfirmDialog and OnSheetItemClickListener from a bare ui package. Sibling views import the same class names from dialog, dialog.listener, dialog.sheet or actionsheet. So one set of widgets is reached through several unrelated top-level packages. The listener alone appears under four different paths. NonoException is imported from com.quanotor.partner.http.client even though it is not really client machinery. I want every dialog type under com.quanotor.partner.dialog, with listeners in dialog.listener and SheetItem in dialog.model. NonoException should move up to com.quanotor.partner.http.

This is a package move, not a behavior change, so the only edits in this file are the import lines. The class names stay as they are, and so does every call site. Every other importer has to move with it. That includes the views shown alongside this one, BrokerSearchAdapter, and probably more I still need to grep for. The timeselector Utils package becomes util in the same pass. The check here is that the full build compiles and that no import of the old ui, dialog, dialog.sheet or actionsheet paths remains.